The history delete screen no longer compiles against the shared helpers. The project's common dialog, the status bar helper, the drawable tint helper and the base activity's preferences field have moved to one consistent set of names. The common dialog now takes a single callback type with cancel and confirm methods, replacing the assorted per-screen listener names. This screen still uses the old names. It should use the same vocabulary as the rest of the app, and its ad alternation, theming, tinting and delete confirmation should behave exactly as they do now.

Right now this activity reads its settings through `mPreferences`, keeps the ad frame in `mGoogleAdContainer`, styles the status bar with `StatusBarHelper.setupStatusBar(this, 0, null)`, tints the back and delete icons with `DrawableTint.tint(...)`, and builds its delete confirmation with `new CommonDialog.ConfirmListener()`. Several other screens are being moved onto a common vocabulary at the same time. The common dialog now declares one `ConfirmCallback` interface with `onCancel()` and `onConfirm()`, and its buttons route straight to those two methods. The status bar call becomes `setColor`, the tint call becomes `tintDrawable`, and the preferences field becomes `preferences`. Other screens used their own listener names, such as `ButtonListener` with `onPositiveClick`/`onNegativeClick` and `OnDialogClickListener`. That was the root of the inconsistency. Once the dialog exposes only `ConfirmCallback`, every caller has to follow.

I'm doing a straight rename, not adding aliases or deprecated overloads to the helpers. Keeping both `tint` and `tintDrawable`, or several listener interfaces, would leave the project split between two sets of names, which is the situation I'm trying to end. The call sites are simple and mechanical, so switching them directly is cheaper than maintaining shims. I'm also keeping the arguments identical at every site: `setColor(this, 0, null)`, the same color resources passed to `tintDrawable`, and the same title, message and OK text passed to `CommonDialog`.

Inside this file the preferences access appears in `setupUi` and `applyThemeStyle`. The field is not declared here, so it probably comes from `BaseActivity`, and the base class has to expose it under the new name. The `show_banner_number` alternation must read and write the same key with the same logic. A stored 1 resets to 0 and loads the lifecycle ad. Anything else increments and loads the banner. The `isLight` key with its default of `true` also stays as it is.

The ad frame assignment becomes `adFrame = findViewById(R.id.fl_google_ad)`. That means the field declaration and any other uses of `mGoogleAdContainer` in this class, probably in `loadBannerAd`, `loadAdWithLifecycle` or cleanup, need the same rename or the class won't compile. The tint call appears in both theme branches for the back button and in all three branches of the delete-button state method, and every one of them has to switch.

For the dialog, the anonymous class already overrides `onCancel()`. I still need to check that its confirm override is named `onConfirm()` to match the new interface. If it still carries an older name, the `@Override` will fail and the deletion will never run. The `cancelable` argument stays `false` here, so Back and outside touches should keep not dismissing it. Elsewhere, `CameraPreviewActivity` and `RecordingOccupiedHelper` are moving to the same callback, and other screens probably need a look for leftover old names.

Since behavior is meant to be unchanged, a test should pin down a few things. On consecutive entries to this screen, the banner and lifecycle ads alternate and `show_banner_number` toggles between 1 and 0. The delete icon gets the active color when items are selected and the gray variant for the current theme otherwise. The confirmation dialog calls `onConfirm` only on the positive button and `onCancel` on the negative one, and it can't be dismissed by Back when created non-cancelable. Beyond that, a full compile of the project is the real check that no caller still references a retired name.